The item presenter factories, including SliderVideoItemPresenterFactory and its siblings for full-screen ads, MREC ads, top videos, replies, comments and documents, are built on the project's own ObjectProvider and Provider2 types. They should instead be standard Dagger factories that take javax.inject providers, so the dependency graph can create and inject them like any other binding.

Right now SliderVideoItemPresenterFactory implements ObjectProvider and stores two Provider2 instances. The first constructor argument goes into sliderVideoViewDataProvider and the second into newsDetailScreenRouterProvider. The static create simply forwards both. Because these are custom interfaces, the factory doesn't fit Dagger's own contracts, so wiring it into the component probably needs adapters or hand-written glue. I want it to implement dagger.internal.Factory and take javax.inject.Provider for the field types, the constructor and create. I'll also import NewsDetailScreenRouter for the router type.

I'm keeping the argument order as it is, view data first and router second. The existing comment says that order matches newInstance, and the sibling factories use the same order. Every other presenter factory in the same family needs the same switch so the graph stays consistent. Any callers that still pass Provider2 probably need updating too, and I still need to check that. A test should build the factory from two javax Providers and confirm that get passes the view data and the router in the right positions.